The installer wizard panels identify each database type by bare numbers such as 2, 4, 5, 6, 7, 8, 9 and 10 when they save and restore database settings. Nothing tells a reader that 7 means DB2/400 off-box or that 9 means "no database". Every panel that reads an entry must use the same number as the panel that writes it, so a typo fails silently. I want every panel to refer to these types by meaningful, shared names. Behaviour and saved data must stay exactly as they are, so settings from earlier installations still load.

Right now DatabasePanel's saveData turns each selected checkbox into a DbmsData built from a literal: 10 for Datastage, 6 for AS400, 7 for AS400 off-box, 5 for MVS, 4 for Informix, 1 for Oracle 8i, 2 for the Oracle 9i box, 3 for Sybase and 8 for UDB. If the None box is checked, saveData stores a single DbmsData(9) and returns early. The restore method checks the same numbers in the other direction. It sets the database boxes only when earlier data exists and getDbmsData(9) is null. Otherwise it sets the None box from the type 9 entry, or from null when there is no earlier data. The parameter panels repeat the pattern: Informix uses 4, MVS 5, AS400 6, the binary-translation panel 7, UDB 8 and Oracle 2.

The main sign of trouble is the comments. Almost every panel has a note warning that its number must match the one used in saveData or in the restore method. The code depends on a convention that exists only in people's heads, and the comments try to hold it in place. If someone mistypes one number, nothing fails to compile. Saved values simply never come back on the next install.

My plan is to put named int constants in one shared holder in the data package, beside DbmsData and DbmsTypesData. The names will be DBMS_TYPE_ORACLE_8I, DBMS_TYPE_ORACLE, DBMS_TYPE_SYBASE, DBMS_TYPE_INFORMIX, DBMS_TYPE_DB2_MVS, DBMS_TYPE_DB2_400, DBMS_TYPE_DB2_400_OFFBOX, DBMS_TYPE_UDB, DBMS_TYPE_NONE and DBMS_TYPE_DATASTAGE. Then every literal at a getDbmsData call or a DbmsData constructor gets replaced. I considered an enum, but getDbmsData and the DbmsData constructor take these numbers, and the numbers are what get persisted. Switching types would touch the data classes and the stored format. Plain static final ints are a drop-in replacement and change no behaviour.

The values have to be exactly the old numbers, because installation data written earlier is keyed by them. One naming point needs care. The m_chkbOracle9i box maps to type 2, and I am naming that constant DBMS_TYPE_ORACLE rather than something tied to 9i. OracleJDBCParamPanel reads that same entry, so both places must use the identical constant. Renaming one of them to a 9i-specific name would risk splitting the key. Only the literals change. The order of the checks, the early return for None and the null handling in restore all stay as they are.

Beyond DatabasePanel, this has to reach InformixJDBCParamPanel, MVSJDBCPanel, AS400InstallParamPanel, UDBJDBCParamPanel, OracleJDBCParamPanel and TranslateBinDataAS400Panel, each of which needs an import. Other places may use these numbers too, such as the data classes themselves or summary and upgrade code. Those still need a search so that no bare number is left behind. The existing comments that still cite numbers like "Type 4" or "Index 5" stay readable, though they now add little.

A test should pin the keys down. Each constant should equal its historical number. For every checkbox, saveData should produce an entry retrievable by that number. Restoring from a DbmsTypesData built with the old numeric keys should check the same boxes as before. A stored type 9 entry should still select None and leave the database boxes alone. For each parameter panel, saving and then restoring should round-trip its fields under its type.